Several test classes carry their own private copies of the same small helpers. One puts an item in the player's main hand and returns the stack. Another looks up a labyrinth enchantment by path from the registry. ToolJobsTest, UtilRulesTest, ResourcesTest and AnvilAndEnchantingTest each repeat these, with slightly different wording. The copies drift apart and clutter every class. I want one shared version of each, reachable from every test class. ToolJobsTest should drop its local copies and use the shared ones. Test behaviour must stay exactly the same.

Right now ToolJobsTest has its own hold(Item), which makes a new ItemStack, sets it in the MAINHAND slot of the class's player field, and returns the stack. It also has enchant(stack, path, level). That method builds the labyrinth enchantment holder inline: it looks up Registries.ENCHANTMENT from server.registryAccess() and calls getOrThrow with a ResourceKey made from the "labyrinth" namespace and the path. UtilRulesTest has nearly the same lookup as an ench(String) method. ResourcesTest inlines it in a loop and also keeps a private lang() loader.

ModTest is the base every one of these classes extends. It already runs the one-time launcher start, so it is the obvious home for the shared pieces. I'm putting static helpers there: hold(LivingEntity, Item), which sets the main hand of any holder, and ench(HolderLookup.Provider, String), which builds the labyrinth enchantment key and resolves it through the provider. The ZOMBIE entity type, a coating accessor and lang() move there too. The base class also gets BeforeAll/AfterAll hooks that save and restore the cauldron config file.

I make hold take the entity as a parameter rather than reaching for an instance field because ModTest has no player. Each subclass owns its own player, and some other classes probably want to arm mobs as well. Static helpers with explicit arguments avoid coupling the base class to subclass state. ench takes the registry provider for the same reason: each test class creates its own MinecraftServer. Inside ToolJobsTest the calls become hold(player, …) and ench(server.registryAccess(), path). I keep the enchant wrapper, since it still reads well at call sites, and reduce its body to one line.

In this file, every former hold(X) call becomes hold(player, X). That covers the iron and astral hammer tests, the range-block dig test (including the later switch to Items.DIAMOND), the durability test, and the quiver/crossbow test. The local hold method goes away. Otherwise it would overload the inherited static one and leave two ways to do the same thing. The ResourceKey import is then unused in this file and goes too. Registries and Identifier imports stay, since the file still uses them elsewhere, for example Registries next to the tag binding. I should check that nothing else in the file still needs ResourceKey before removing the import.

One edge case is behavioural equivalence. The old hold always targeted player, and the new call sites pass player explicitly, so the main-hand stack is the same. The old enchant went through lookupOrThrow(...).getOrThrow(key), while the shared helper calls getOrThrow(key) directly on the provider. I'm relying on the provider resolving the same holder; otherwise enchantment-dependent assertions would change. The other classes that lose their copies need their call sites updated too: UtilRulesTest, ResourcesTest and AnvilAndEnchantingTest.

No new test is needed, since the change is a refactor. The existing ToolJobsTest cases are the check. Each should still hold: nine diamonds from the cobweb plane, a progress of 1 / 2.5F with the iron hammer, 3 durability per hammer hit, astral repair from experience, and the food cost of the astral hammer. Any drift in those numbers would mean the shared helpers don't match the old ones.